The binding classes for the SDK's cell and view layouts get their layout and view ids from an `AppResources` holder and find child views through an `executor.LayoutUtils` helper. Nothing else in the project works this way. They should use the project's standard generated resource ids and the standard view-binding child lookup. Inflation and missing-view error reporting must stay as they are.

Today `CellLegalBinding.inflate` inflates `AppResources.layout.cell_legal` without attaching it. It then calls `parent.addView` only when `attachToParent` is true, so a null parent in that case still throws. The bind step stores each id in `id` before the lookup. The title is found with `LayoutUtils.findViewByIdDeep(id, rootView)`, and a null result breaks out of the `missingId` block, so the exception can name the missing resource. What I want to remove is the dependency on `AppResources` and `executor.LayoutUtils`. I'll switch to `li.yapp.sdk.R` for `R.layout.cell_legal` and `R.id.title`, and to `ViewBindings.findChildViewById(rootView, id)`. I am deliberately not moving to a plain `rootView.findViewById`. That matches the other binding classes, which take exactly the same approach.

The argument order flips. The helper takes the id first and the root second, so I have to swap them in every call. Whether the deep search of the old helper matches the traversal of `findChildViewById` still needs a look. If a title is nested deeper than the lookup reaches, it would now count as missing. The control flow around the break stays the same. A test should inflate with a real parent and with `attachToParent` true and false. It should also check that a layout without `title` produces an error naming that id. The remaining binding classes need the same treatment, and any other users of `AppResources` probably do too.